When a client posts data to the telnet-over-HTTP servlet and the request body arrives in more than one piece, only the part already received gets forwarded to the back-end connection. The rest is lost. The whole body should always reach the back end, however the client's writes are split on the network.

In the write state, the servlet calls requestIn.available() once. It sizes a buffer to that count and does a single read. Anything that has not arrived by then is dropped, even though the request still succeeds. So a body split across TCP segments reaches the PAVI socket cut short. The fix is to read in a loop until read returns -1, with a fixed 1024-byte buffer, and forward each chunk as it comes. I don't want to trust available() or the declared content length. Reading to end of stream is the only check that can't stop early. Reads into the 1024-byte buffer never return 0, so the existing nbBytes > 0 guard can stay in place but is not needed.

The test has to force the split. I'll use setFixedLengthStreamingMode(6) and send "\2ab", then flush, sleep for 300 ms and send "cde". The first byte is the state marker, so the back-end socket should get exactly "abcde". I'll set a socket timeout on the back end so a lost tail makes the test fail rather than hang. That needs an OutputStream import.